The test suites fake a pull-to-refresh gesture in two separate places. One test class keeps a private helper for it, and another test writes the same down, move and up event sequence out by hand with hard-coded coordinates. This duplication should go: every test that needs this gesture should rely on one shared definition, so the gesture is defined once and stays consistent.

The gesture exists twice today. AttentionRefreshListenerTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at fromY, then ten ACTION_MOVE events stepping evenly toward toY at 10 ms intervals, then ACTION_UP at toY at time + 200, all at x = 50. MyParticipationTest spells out the same sequence inline: down at 10, moves at 10 + 39·i, up at 400. The helper's formula with fromY 10 and toY 400 gives exactly 10 + 39·i, so the two are equivalent. Replacing the inline block with a call changes no event the refresh view receives.

AppRun already acts as the shared home for test helpers such as logIn, openFromMineTab and rowTexts, and both classes can import statically from it. So I'll move drag there as a public static method rather than creating a new utility class or copying it again. Both test classes then import it and drop their now-unused SystemClock and MotionEvent imports, AttentionRefreshListenerTest its View import as well, and AppRun picks up SystemClock and MotionEvent. No new test is needed. The existing assertion that pull.isRefreshing() turns true after the drag, and then goes false, still pins down that the shared gesture actually triggers a refresh.